In the grocery save-for-later list, price display gets mixed up while scrolling. An item with no discount can show its price struck through. Another item that is discounted can lose its offer price. Every row should show the price that fits its own item, whatever row the view came from before.

In SaveForLaterAdapterGrocery's bind logic, an item whose getPrice() equals getOfferPrice() hides discount_price. Otherwise the code adds Paint.STRIKE_THRU_TEXT_FLAG to actual_price. Each branch sets only one of the two things and never undoes what the other branch did. The RecyclerView reuses view holders, so a holder that was bound to a discounted item keeps its strike-through when it is later bound to a full-price item. A holder that was bound to a full-price item keeps discount_price GONE when it later shows a discounted one.

I will make both branches set both pieces of state. The equal-price branch clears the strike-through by masking the flag out of getPaintFlags(), so any other paint flags stay as they are. The other branch sets discount_price VISIBLE again. I prefer this to resetting everything at the top of the bind method because it keeps each state complete and in one place. The comparison is still an exact == on the two prices, and I leave that unchanged. A test should bind a discounted item and then a full-price item to the same holder, and the reverse, and assert the visibility and paint flags each time.